The energy summation loops in MatchVideoPkCourseViewHelper's 1v1 PK result calculation each stage every item's energy in a throwaway local (a `var` in one loop, a `val` in the other) before adding it to the running total. This is noise and inconsistent between the two loops. Tidy both loops so the intent reads directly, with no change in the computed totals or the logging.

Right now the own-answer loop reads `ownItem?.res?.small_class_1v1_energy ?: 0` into a mutable `temp` and then adds it to `ownCountEngerySum`. The opponent loop does the same with `opponentItem?.opponent_energy ?: 0` into an immutable `temp` before adding it to `opponentCountEngerySum`. Neither local is used for anything else, and the `var`/`val` mismatch suggests one was meant to change when it never does. I'll fold the elvis expression straight into the `+=` in both loops and keep the trailing Chinese comments.

Behaviour has to stay identical. In Kotlin the elvis operator binds tighter than `+=`, so a null item, null `res` or null energy still adds 0. The empty-range handling the existing comment describes is untouched. `pkResult` and the `LiveLog.d` calls still see the same sums. An existing or new test should pin that mixed null and non-null energies on both sides still give the same difference.